The list screens (this money-transfer history included) only call notifyDataSetChanged once the server response is parsed. They should hand the loaded rows to the adapter through its own setGridData, the way CreatePackage does, so every list refreshes the same way.

Right now ListScreen keeps an ArrayAdapter<T> from adapter() and calls notifyDataSetChanged on it in onTaskDone. A comment there claims this is what the adapters' setGridData(mGridData) does. I would rather not trust that. Each GridViewAdapter may do more in setGridData, and CreatePackage already calls it. The trouble is that setGridData is not on ArrayAdapter. The adapters here are unrelated concrete classes: GridViewAdapter10, GridViewAdapter2, GridViewAdapter5, the bank and payment ones. So the base class cannot call it without a cast or a shared interface.

I'll add an abstract setGridData() to ListScreen and drop its adapter field. Each subclass, Dmrhistory here, stores the typed adapter it builds in adapter() and forwards mGridData to it. onCreate still runs adapter() before starting the WebService call, so the field is set before onTaskDone needs it. ComplainHistory and DownlineReport extend Rechargehistory. They need their own field and override, otherwise the parent's setGridData would touch a null adapter. A test should check that after a load each screen's own adapter gets the parsed rows and the grid shows them.